In the NIBP list adapter some parameter names are unclear or misspelled: the constructor takes "ontext" instead of "context", and the holder's time setter takes "mTime". They should read as descriptive names that match the fields they set, so the code is easier to follow and maintain.

The two-argument constructor of NibpBaseAdapter takes its Context as "ontext", which is a typo, and passes it straight to this(...). The holder's setTime takes "mTime", while the neighbouring setSys already names its parameter after the field it assigns. I want the names to be consistent, so the constructor parameter becomes "context" and setTime's parameter becomes "time", with this.time = time. The explicit this. qualifier keeps the assignment correct even though the parameter now shadows the field. Behaviour does not change. The items assignment and the comment about a null list stay as they are.

The same cleanup applies where listeners use generic names such as arg0, arg1 and arg3. Those become parent, view, v and id in the list fragment and the settings activity. Only local parameter names change, so callers are unaffected. No test is needed beyond confirming that the project still compiles.